In MediaRepository's query, two locals have names that do not match the rest of the file: projArray is shortened, and mSelectionArgs has a member-style "m" prefix even though it is a local. Rename them to plain, consistent names so the code is easier to read. Behavior must not change.

Inside query, the projection array is built by a when on type and stored in projArray. The "$dir%" prefix-match argument is stored in mSelectionArgs. Both are then passed to contentResolver.query next to selection and SORT_ORDER. The "m" prefix conventionally marks a member field, so it misleads on a local. projArray names the type rather than what the value is for. I will rename them to projection and selectionArgs, which match the parameter names of ContentResolver.query and sit naturally beside the existing selection local.

This is purely a rename within the function. The when branches, the LIKE prefix comment, the selection choice between SELECTION and the DATA-like filter, and the argument order to query all stay as they are. I only need to update each use of the two locals inside this function and check that neither new name shadows anything else in scope. No new test is needed. Existing tests for query results by type and directory should pass unchanged.